The speech-to-task code in this activity is hard to follow because of its naming. The method that starts voice recognition is called `startListening2`, which suggests a leftover second attempt rather than a clear purpose. Inside it the recognizer intent is just `ri`. The list of recognition results in `handleSpeechResults` is called `files`, which is misleading because these are spoken-text matches. I want clear names that say what each thing is, so the voice-input flow reads plainly for whoever works on it next. Behaviour must stay exactly the same: same intent extras, same continuous-listening loop, same task insertion.

Today, selecting menu item 100 sets `continuousListening` to true, calls `clearSpeechState()`, and then calls `startListening2()`. That method builds an `ACTION_RECOGNIZE_SPEECH` intent in a local `ri`. It uses a free-form language model, the calling package "se.pridelix.famtasks" and a max of 1 result, and passes the intent to `getSpeechRecognizer().startListening`. When results come back, `handleSpeechResults` reads the "results_recognition" string list into `files`, concatenates every entry into `recString`, and uses the first entry as the text of a new `TaskEntry`. If `continuousListening` is set, it then calls `startListening2()` again. Nothing here is broken. The names simply don't match what the things are: "2" says nothing, and `files` is wrong, because the list holds recognized phrases.

My plan is a rename only. `startListening2` becomes `startSpeechRecognition`. I avoid plain `startListening` because that would duplicate the name of the `SpeechRecognizer` method it calls at the end of its body, and a reader could confuse the two. `ri` becomes `recognizerIntent`, and `files` becomes `matches`, which is the usual term for recognition hypotheses. I'm not touching logic. That includes the odd `recString` concatenation, which appears unused in the lines I'm editing, and the `files.get(0)` access, which assumes the list is non-empty. Changing either would widen the scope beyond a naming cleanup.

Both call sites of the method need updating: the menu handler and the continuous-listening branch at the end of `handleSpeechResults`. The method is public, so I should probably search the project for any other callers of `startListening2`, such as layout `onClick` attributes or other classes, before renaming. The intent extras and the "results_recognition" key must stay byte-for-byte identical.

Since behaviour shouldn't change, the build compiling is the main check. A useful test would fake a results bundle with one phrase and assert that the phrase becomes the first task item. It should also check that with `continuousListening` true, recognition is restarted with an intent carrying the same three extras.